When a user picks a map app from the "open in map" dialog and ticks the remember box, the choice is saved before the app is launched. So if the launch fails, for example because the app isn't installed, the broken choice is remembered anyway. The failure is also silent: the dialog just closes. In addition, titles and content containing characters like &, #, spaces or parentheses are put into the map URIs raw, which can break or truncate the link. I'd like the choice remembered only when the launch works, a visible message when it doesn't, and place names to arrive intact in every map app.

Today, inside the try block of MapAppClickListener's item click handler, the first thing that happens is that, if the mapcb checkbox is checked, the package name is written under "nbymapchoice" through SharedDataUtil.putSharedData. Only after that does the code branch on pkgName to build a Baidu intent URI, an Amap URI, a Google Maps URL, or geo: URIs for Tencent and Sogou, and call startActivity. A comment even states that the choice is kept when the launch fails. If startActivity throws, probably ActivityNotFoundException because the app is missing, the catch block only prints the stack trace and the finally block dismisses the dialog. The user sees nothing, and the bad choice is persisted.

The fix for ordering is simple. I move the checkbox check and the putSharedData call to the end of the try block, after the if/else chain. Any exception from building or launching the intent now skips the save. I considered saving in the finally block behind a success flag, but putting it at the end of the try block gives the same result with less code. In the catch I add a short Toast telling the user that no map app was found on the phone. The dialog still closes through finally, and the Toast uses dialog.getContext(). I need to import android.widget.Toast.

The second problem is encoding. The Baidu branch appends dialog.title and dialog.content directly, and a comment warns they must not contain & or #. That is fragile because these are user-facing place names. Amap's poiname has the same issue. The Google, Tencent and Sogou branches put content inside parentheses in the q parameter, so a ")" or "&" in the name would break the label or spill into later parameters. I wrap each of these values in Uri.encode. Uri is already used in the file for Uri.parse, so no new import is needed for it. I use String.valueOf so that a null title or content becomes the string "null"; Uri.encode itself would return null for it rather than throwing. I leave coordinates and the source package name unencoded, since those are plain numbers and package names.

One edge case is the Baidu src parameter. It intentionally carries "#Intent;scheme=bdapp;...;end", so it must stay raw, or the intent:// URI won't parse as an intent. I only encode title and content there, and leave src as it is. I also need to check how that Baidu URI is turned into an Intent further down. It is probably Intent.getIntent or parseUri. Encoded values in the query should survive that unchanged.

Another case is that the Toast message is generic. It also fires on any other exception inside the block, such as a null locationMap lookup. That seems acceptable, since the user-visible outcome, no map opened, is the same.

A test should check three things. First, with the checkbox ticked and the target app not installed, nothing is stored under "nbymapchoice" and a Toast appears. Second, with the app installed, the package is stored. Third, a title or content containing &, #, spaces and parentheses produces URIs whose decoded query parameters equal the original strings, while the Baidu src fragment still parses.